On the insurance plan screen, tapping the plus button to add a child leaves the minus button disabled, so the user cannot reduce the count again. Also, when the screen switches the sum insured to two lakh, the three-lakh option can remain checked alongside it. The child stepper and the sum-insured options should stay consistent.

In the plus button's onClick, I first re-enable btnMinus, then disable it if min_child_count equals 1, and only after that increment min_child_count when it is below max_child_count. The check therefore sees the old value. Going from 1 to 2 leaves minus disabled while tvCount shows 2. The fix is to increment before the check, so the disable decision uses the count being displayed and sent to callInsuranceQuoteApi. Minus then stays disabled only if the count could not grow past 1. I keep the increment guarded by max_child_count, so repeated taps at the cap still leave the count unchanged. tvCount, childcount and the quote call already read the count after the check, so they need no change.

In the branch that unchecks and disables rbOneLakh and checks rbTwoLakh, rbThreeLakh is never cleared. These radio buttons probably do not share a group that enforces exclusivity, so I uncheck rbThreeLakh explicitly there. Tests should check that minus is enabled after going from 1 to 2, and that only rbTwoLakh is checked with sumInsured "200000".